The nested fallback that pulls a toast message out of an error response names its caught exceptions e, e2 and e3. That makes it hard to tell which lookup failed, especially where the last one is logged. The names should say which lookup each catch is for, with behaviour kept exactly the same.

In ErrorLogger, the code tries three lookups in turn to find a message to show as a toast. First it tries the message under "error", then the message under "success", then a top-level "message". If all three throw JSONException, it logs the last exception through logHandledException and shows the generic error_message string from AppResources. The catch variables are e, e2 and e3. These say nothing about which lookup they belong to, and it is e3 that gets logged, so a reader has to count nesting levels to know what ends up in the log.

I'll rename them errorLookupException, successLookupException and messageLookupException to match the key each block reads, and update the logHandledException call. I considered flattening the chain into a loop over the keys, but that is a larger change than needed. This is only a rename. Control flow, the toast text and what gets logged all stay the same, so no behaviour test is needed beyond confirming it still compiles. Nothing outside this method should be affected.